The order-delivery screen loads customer avatars and signature images, and logs location failures, through calls with short, unclear names such as g_2.u(this).s(...).H(...). Nobody can tell from the code which call is the placeholder, the error image, the fade or the crop. The confirm-submit dialog's listener is also implemented against a package path and callback name that don't match the listener the dialog takes. I want this screen to build against the project's current image-loading, logging and listener dependencies, and to read clearly, with the same visible behaviour as today.

In this activity the same avatar-loading block appears three times: after picking a customer from the list, after reading a user card, and when an existing order is filled in. Each block builds an e.d.a.c_2 from g_2.u(this).s(url), then calls H, z(1000), w, D, and finally l(mCustomerIcon). The signature image on the last check result is loaded in two places. Both go through e.d.a.b_2<String> with M, E, A and m, plus an anonymous e.d.a.r.g.g_2<Bitmap> whose b(...) method turns the bitmap into a BitmapDrawable background and hides the hint icon. The location-failure branch calls e.k.a.a.c(msg) before showing the toast.

Nothing in those names tells me what they do. The shape of the calls does, though: a with/load/asBitmap chain, a drawable resource passed twice, an integer of 1000, a no-arg call, and a terminal call taking an ImageView or a target. That is Glide 3's request builder. So I'll write them out as Glide.with(this).load(url). H and D become placeholder and error, both using msg_type_normal. z(1000) becomes crossFade(1000), w becomes centerCrop, and l becomes into(mCustomerIcon). For the bitmap path, M is asBitmap, E and A are placeholder and error with default_gas_pic, and m is into(new SimpleTarget<Bitmap>). The callback is onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The logging call becomes Logger.d(msg), and the comment's promise that the message is logged before the toast still holds.

I'm keeping the existing structure: a local builder variable, separate statements, and the call order placeholder, crossFade, centerCrop, error, into. I could pull the three avatar blocks into a helper or chain them fluently, and the duplication invites it. But the goal is to keep behaviour the same while fixing the names. Restructuring three call sites at the same time makes the translation harder to check. The builder variable types become com.bumptech.glide.DrawableTypeRequest, used raw as the old type was, and BitmapTypeRequest<String>. I use fully qualified names inline and only import Glide itself.

The listener is the part most likely to fail quietly. The two submit paths, by order row and by customer row, create OnCancelReasonListener from app.common.lib.listener and override onConfirm(BaseDialog, int). The listener the dialog expects lives in app.listener and its method is onClick with the same parameters. Both anonymous classes need the new import and the new method name. If I change only the import, @Override fails and the build breaks. That is actually the outcome I want if I get it wrong, better than a method that is never called. The bodies stay as they are: commitHandover with the right ids, dismiss, then showLoading.

One subtle point is the override on the SimpleTarget. If the signature is off even slightly, for example the wildcard bound on GlideAnimation, the method stops overriding, and the signature background would never be set. The @Override annotation protects against that, so I keep it. The vehicle-deliver activity has the same avatar, logging and listener pattern, so it gets the same treatment. The user-check screen and the customer-details adapter have related import and field moves too. I should still check every other caller of the old listener path so that none is left behind.

To check this, I'd open the screen three ways: by picking a customer, by scanning a card, and by loading an order. In each case the avatar should show the placeholder, fade in centre-cropped, and fall back to the error icon on a bad code. For a customer with a previous check, the signature image should become mUserSingle's background and the hint icon should disappear. Confirming the submit dialog should call commitHandover with the same ids as before. A location failure should log and show the toast.